Editing the name, interest or signature from the profile's edit screen updates the wrong fields on the local user object. After saving, the in-app profile disagrees with the back end, so the display ends up out of sync. Each edited value should land in the field the rest of the app reads it from.

Today UpdNameHandler, on a what == 0 message, picks a setter by activity.type. "1" goes to setNickname, "2" to setOccupation and "3" to setInterest. The rest of the app reads these values from other fields. The profile test reads the nickname as the user id, and reads the display name through getAvatar and the signature through getCountry. So writing the typed text into nickname clobbers the id, and the other two edits never show where they are read. The User bean's field names plainly don't match what they hold. Renaming them across the project would be the cleaner fix, but it is far riskier. Instead I map type "1" to setAvatar, "2" to setHeight and "3" to setCountry, and rewrite the comment so the mapping is readable. Any other type still changes nothing.

MoreUserInfoHandler has the same kind of mistake. After a successful name change it calls setNickname, which should be setAvatar. The birthday goes through setBirthday, but it is probably held in the city field. Both need the same correction. The upload task's file path also needs a look, since the file saveBitmap writes probably sits in formatsDirectory. A Robolectric test should edit the name and signature rows and then assert three things: getNickname still equals the registered id, getAvatar holds the new name, and getCountry holds the signature.